An address's GP-registered status is no longer a stored flag on the address model; it is now worked out from the address's own data. The address list must keep behaving the same: hide editing for GP-registered addresses, ignore their clicks, and list them first.

The adapter reads `item.address.isGpRegistered` as a property in three places. It decides whether the edit button is shown and wired, only when the list is selectable and the address is not GP-registered. It decides whether a click on a selected row in a selectable list calls `onAddressClicked`. And the comparator calls `compareValues(o2.isGpRegistered, o1.isGpRegistered)` so GP-registered addresses sort first. The address model now exposes this check as a function, probably computed from other fields so it cannot drift out of sync, so these property reads no longer compile. I'll call the function at each site rather than adding a shim property to the model. A shim would hide the fact that the value is computed and keep two ways of asking the same question.

The logic at each site stays exactly the same. The conditions keep their negations, and the comparator keeps its swapped arguments. That matters because booleans order false before true, and swapping the arguments is what puts GP-registered addresses first. Other callers of the old property across the project probably need the same update, and I still need to check that. A test should confirm three things: the edit button is hidden for a GP-registered address in a selectable list, clicks on such a row do not reach the listener, and sorting places GP-registered addresses ahead of the rest.